When a publisher edits their information and saves, the coordinates sent are wherever the map camera happens to be centred, not where the marker is. If the user taps a spot and then pans or scrolls the map before saving, the saved location drifts away from the marker they chose. The saved coordinates should always match the marked location, whether that is the default location or the last tapped point.

Right now, on save, the activity reads mMap.getCameraPosition().target and writes its latitude and longitude into the publisher as strings. The comment next to it admits the problem. A tap recentres the camera on the tapped point, so target and marker agree just after a tap. Any later pan moves the target, while the marker stays put. The marker is what the user sees as "their location", so that is what should be sent. The map API gives the camera position, but I would have to track the marker myself. Keeping the Marker object and reading its position would also work. Keeping a plain LatLng field is simpler, and it doesn't depend on the marker's lifetime across mMap.clear().

I'll add a selectedLocation field. I set it wherever a marker is placed: in the default-location branch when defaultLocation is non-null, and in the map click handler after clear() and addMarker. The save path then guards on selectedLocation != null instead of mMap != null. If no default exists and the user never taps, no coordinates are set at all. Today the code would send the camera's initial target in that case, which is probably meaningless anyway. The "" + double concatenation stays as before. A test should tap a point, pan the camera elsewhere, save, and check that the sent coordinates equal the tapped point. It should also cover the untouched-default case.